When a merchant picks a photo from the gallery, the app can crash if the query result is empty or has no file-path column. It should instead show the existing "图片没找到" toast and stop, rather than opening the crop screen with a bad path.

Right now, in the branch where the cursor is non-null, the code calls cursor.moveToFirst() and ignores what it returns. It then reads the path with cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). If the cursor has no rows, or the provider doesn't expose the DATA column, getColumnIndex gives -1 or the cursor sits at no valid row. getString then throws. This can probably happen with some content providers or newer storage setups. Only after that read does the code close the cursor and start CommonClipViewActivity with request code 6002.

I will look up the column index once and treat a match as found only if moveToFirst() succeeds and the index is at least 0. I read the string only when found, and I close the cursor either way. On failure I reuse the same toast and early return that the null-cursor branch already uses, so nothing else needs changing. A test should cover three cases. With an empty cursor and with a cursor missing DATA, the toast shows and no intent is started. With a valid row, the path is passed in the "path" extra.